On the change-password screen, the messages for the new and confirm password fields can show the wrong text, apparently left over from the field checked just before. Each field should show its own message. Error snackbars should also not fire twice or after the screen's view is gone.

The validation reuses one FieldState object, `it`. It posts the state for one field, then switches `it.field` to UserFormField.N_PASSWORD and later to UserFormField.C_PASSWORD before posting again. Only `field` changes, so `textResId` probably keeps the earlier field's message. Whatever observes fieldState then shows that stale text under the new or confirm password field. I could build a fresh FieldState for each field, but the branches after the length check (`length > 5`) probably keep working on `it`. So I reset `it.textResId` to what `FieldState(field).textResId` gives for that field right after setting the field. That keeps the field's default text tied to one source. A test should check that a short new password or confirm password shows that field's own message, not the previous field's.

Separately, `viewModel.error` is observed with the fragment itself as owner. That owner outlives the view, so when the view is recreated a second observer is added. The snackbar could then appear twice or run after the view is destroyed. Observing with viewLifecycleOwner ties the observer to the view. The null guard for cleared errors stays as it is.